Binding classes have names unrelated to the layouts they inflate. For example, the selectable-setting row uses ItemTextBinding2 for item_selectable_setting. Each binding should be named after its layout, so a reader can tell which view a holder or adapter binds without tracing the cast.

At the moment SelectableSettingViewHolder inflates R.layout.item_selectable_setting through HashUtils.inflateBinding and casts the result to ItemTextBinding2. It keeps that binding in a public final field and hands its root to the RecyclerView.ViewHolder constructor. The name ItemTextBinding2 says nothing about the layout, and the numeric suffix only hints that other "text" bindings exist. The sibling holders and ImagePagerAdapter follow the same pattern with CardItemBinding4, ToolbarBinding2, LabelBinding2, TextPairBinding3 and ImageItemBinding4. I'm renaming the binding class to ItemSelectableSettingBinding, which is the layout name in camel case plus "Binding", the convention data binding itself uses. That is clearer than adding a comment or an alias.

The class gets moved and renamed, and its constructor is renamed with it. Here I update the import, the field type, the cast, the explanatory comment and the private constructor's parameter. Behaviour stays the same: the same layout, the same inflate call and the same root. Any other code that reads holder.binding probably only sees the type change, but it still needs a look for code that names ItemTextBinding2 directly. A compile of the whole module is the real check. Beyond that, a test could assert that inflating the holder gives a binding whose root is the holder's itemView.